Several fragments still call an unclear helper, `h()`, to get their host activity. `BottomMenuDialogX` is one of them: it uses it for the list's layout manager and in the missing-arguments error. These calls should use the standard fragment API instead, so the code is readable and keeps working with the normal Fragment and Rx APIs.

In `BottomMenuDialogX`, the `LinearLayoutManager` for `recyclerView` is built with the context from `h()`. The exception thrown when `getArguments()` returns null also uses `h()` to get the host's simple class name. The name says nothing, and it is probably meant to return the host activity, since other fragments in the same cleanup assign it to a `FragmentActivity`. The straightforward replacement is `getActivity()`. I prefer it to `requireActivity()` or `getContext()` because it keeps the existing behaviour and matches the fix in the sibling fragments.

The same replacement is needed in `DoAndLoadingDialogFragmentx` and `CustomPictureSelectorPreviewFragment`. In the second one, the Rx chain calls with unclear names also become `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. `getActivity()` can return null if the fragment is detached, but the old helper probably carried the same risk. A test should check that the menu list lays out vertically. It should also check that a dialog created without arguments throws `IllegalArgumentException` with the host activity's class name in the message.